The price marker view and nearby chart code call library and helper methods through short, meaningless names like t(), a() and g(). That makes the marker's text and styling hard to read and check. These calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In refreshContent, the marker reads the limit line's value through highlight.t(). It shows String.valueOf of that value, or a digit-formatted string when digital is above 0. For the POLYLINE type it sets the text colour and background through ResUtils.a and ResUtils.g; other types use Color.WHITE and the stored color. Nothing tells a reader that t() is the limit value or that a() and g() fetch a colour and a drawable. The other chart classes being updated have the same problem, for example e0 used for setAxisMaximum and spanUtils.p() for create().

I'm renaming each call to its descriptive counterpart: getLimit() on LimitLine, and getColor and getDrawable2 on ResUtils, since ResUtils already exposes getColor. I'm changing names only, not logic. The digital > 0 condition and the POLYLINE branch stay as they are. The risk is mapping a name to the wrong method. A check should confirm that the marker text still equals the limit value, raw or formatted to digital places, and that the POLYLINE styling still applies.